Default appointment durations and time arithmetic are written as bare millisecond literals such as 3600000. These are hard to read and easy to mistype. The code should express these durations in self-describing units, with behaviour staying exactly the same.

In `AppointmentDetailViewModel.newAppointment`, the start time is the current time clamped into the event's start and end dates. The end is that start plus the raw literal 3600000, which is one hour in milliseconds. A reader has to do the arithmetic to see that a new appointment defaults to one hour. Android already provides named constants for this in `android.text.format.DateUtils`, so I will use `DateUtils.HOUR_IN_MILLIS` instead of defining a local constant or turning to `TimeUnit`. The value is identical, so the clamping and the one-hour default do not change.

The matching instrumented test has the same kind of literals: 3600000 for an hour, 86400000 for a day, and 60000 when it converts a time difference to minutes. I will switch those to `HOUR_IN_MILLIS`, `DAY_IN_MILLIS` and `MINUTE_IN_MILLIS` as well, so the tests read the same way. The existing assertions should still pass unchanged, including the 95-minute difference in the time-picker test and the start-plus-one-hour check after picking a date.